The comment screen's analytics helper is called reportScan, yet nothing here scans anything. It sends events for posting (by soft key or button), hearting and deleting a comment. The delete handler's task variable is also named deleteTagTask, though it deletes a comment. Names like these mislead anyone who reads or searches the code, and the same helper name is misused on the collection screen. I want these identifiers to say what they actually do, consistently across screens. Behaviour must stay exactly as it is: the same events with the same keys and values, and the same delete flow.

In this activity, reportScan(key, value) builds a JSONObject holding one key/value pair and sends it on. It is called when a comment is posted from the editor action (IME_ACTION_DONE or an Enter key event, with value "Soft Key") or from the button ("Button Press"). It is also called with "Hearted" set to true after the heart task is started, and with "Deleted" set to true inside the delete dialog's confirm handler. None of these is a scan, so the name probably comes from copying another screen. In deleteComment, the local deleteTagTask is a DeleteCommentTask and is run with tag.getId() and commentItem.getId(). The tag name suggests the code deletes a tag, which it does not.

I'm renaming the helper to reportEvent, because it reports generic user events. I'm keeping it a private method on each activity and not pulling it into a shared base class. That would be a larger structural change, and the collection screen's copy sends under its own category ("Cards"), so merging them needs more thought than a rename. CollectionActivity gets the same rename so both screens read alike. The local variable becomes deleteCommentTask. Everything else stays as it is: the event keys and values, the order of postComment() before reporting, the optimistic removeItem before the task runs, and the false return from the editor listener. The analytics category string inside the method body keeps its current value.

Because the helpers are private, the only callers to update are in each file, and the compiler will catch any that are missed. There's nothing new to test. At most, an existing analytics assertion, if one exists, should still see "Posted"/"Soft Key", "Posted"/"Button Press", "Hearted"/true and "Deleted"/true exactly as before.